The list dividers drawn by LineItemDecoration are inset wrong. Vertical dividers between horizontally laid-out items get shrunk along their width, when they should be shortened at top and bottom. Horizontal dividers are shifted right instead of being indented evenly on both ends. Both should be inset symmetrically along their length so they look centred.

In the horizontal-orientation drawing path, each divider is a thin vertical strip. Its width is dividerRight minus dividerLeft, which is the drawable's intrinsic width. The current code adds 14dp to the left edge and subtracts 14dp from the right edge. That collapses the width, or even inverts it. What I actually want is to keep the full intrinsic width and trim 14dp from the top and 14dp from the bottom, so the line is shorter than the item.

In the vertical-orientation path, the bounds use left + 15dp and right + 15dp. That slides the whole line 15dp to the right rather than indenting it. Changing the right edge to right − 15dp gives an even 15dp inset on both sides. Both fixes only touch the setBounds arguments, and the dpToPx(parent.getContext(), …) calls stay as they are. One edge case remains: for an item shorter than 28dp, top + 14dp would pass bottom − 14dp and produce an empty or inverted rect. Getting this right is probably best checked visually, or with a test that confirms the divider's bounds are symmetric and keep its intrinsic thickness.